On the confirmation screen, the code finds the drop-off caption by position: it takes whatever view sits just before the drop-off landmark in the same parent. If the layout is rearranged, the wrong view gets hidden or shown. The caption should be shown and hidden together with the drop-off value, identified directly, and not depend on where it sits in the layout.

Today showSelections casts confirmDropOff's parent to a ViewGroup. It takes the child at indexOfChild(confirmDropOff) minus one, treats that as the caption, and gives it the same visibility as the landmark. The null check only covers the case where nothing is found. If another view is ever placed between the caption and the landmark, or the landmark comes first, the code quietly toggles the wrong view. It also needs a cast that assumes the kind of parent. The caption already has its own id, confirmDropOffLabel, so I'll look it up through view.findViewById and set dropOffVisibility on it directly. This lets me drop the parent walk and the null guard.

The caption now follows isDropOffAvailable by identity, not by position. confirmDropOff's visibility and text handling stay as they are. A test should check that when drop-off is unavailable, both the caption and the landmark are GONE and the pickup text is still set. When drop-off is available, both should be VISIBLE and the landmark should show selDropOffLmk.